The screen tests under the "mine" package rely on their own helper class, MineUi, for clicking views, confirming dialogs, finding popup lists and rows, reading text and waiting for toasts. The project's shared test helper, Ui, already offers tapping and reading, so there are two overlapping helper sets with different names for the same action. Tests in different packages read differently and the helpers drift apart. All screen tests should use a single shared helper set with one vocabulary, and the behaviour of the existing tests should stay the same.

Today the student, other, personal and modify screen tests statically import click, ok, popupList, row, text and toast from com.example.millennium_parent.ui.mine.MineUi. The shared com.example.millennium_parent.ui.Ui class already has tap(View), text(root, id), a popupList() and a way to build an activity with string extras. The two classes overlap: click and tap do the same job, and popupList exists in both. The fix is to give the shared class everything the mine tests need and point those tests at it.

I'll keep the shared class's name for the action, tap, instead of bringing click over. Other tests probably already call Ui.tap, so renaming there would touch more files. Ui only has tap(View), so I'll add tap(Activity, int) that looks up the view by id and passes it on. That covers calls like tap(a, R.id.confirm) and tap(list, R.id.student_add). I'll also move row, ok and toast into Ui. row(rv, pos) creates a view holder from the adapter, binds it at pos and returns its itemView, so off-screen rows can be reached without layout. ok() taps R.id.ok on the latest ShadowDialog. toast(text) waits through TestServer.waitFor until the latest ShadowToast text equals the expected text. Ui then needs imports for PopupWindow, TestServer, ShadowDialog and ShadowToast.

The main edge case is popupList. The version in Ui dereferences getLatestPopupWindow() straight away. In the student test, the school picker is polled with a condition that checks popupList() != null before reading the adapter count, so the call has to return null before any popup has shown rather than throw. I'll make Ui.popupList return null when there is no latest popup window and say so in its doc comment. Callers that used the old Ui version after a popup was open behave the same.

In this student test the change is mechanical. The five static imports move to Ui, using tap in place of click, and every click(...) call becomes tap(...). That covers the face pick in pick(), the add button, the school and classes pickers, the nested child_rv row, confirm, and the delete row. Assertions, waits and data stay as they are. The other, personal, and modify tests get the same treatment, including OtherScreensTest's use of text, which Ui already has. MineUi should end up with no users and can go, but I still need to check that no other test imports it.

The row behaviour has one subtle point. The nested call on the classes popup, row(row(popupList(), 1).findViewById(R.id.child_rv), 1), depends on the outer bind filling child_rv's adapter. If MineUi.row worked differently, this test would show it. The moved row binds through createViewHolder(rv, 0), so it assumes the single view type 0. That held for these lists before, and I'll keep that assumption and not widen it.

To verify, the existing tests are the check. The student flow still has to see "请录入人脸信息" before a face is picked, "添加成功" after the upload, three rows with the add button gone, and "删除成功" after deleting. The other suites must pass unchanged. If the popupList null-safety broke, the school picker wait would be the first to fail.